The market subscription code fetches its ticker, depth and index-quote data through the URL constants on AppUtils, and those references no longer line up with how AppUtils names its endpoints. The request-side subscription models also declare their params as plain strings, while the code fills them with kline parameter objects. The wanted outcome is subscription code that builds and points every real-time ticker, depth and index-quote fetch at the right endpoint, so market screens keep getting live data.

Every fetch in MarketSubscriptions sets builder.url from an AppUtils constant: TICKER_URL for fetchTickers and the two other real-time ticker paths, DEPTH_URL for the depth fetch, and INDICES_QUOTE_URL for the index quote. The endpoint fields on AppUtils are now the lowercase ticker, depth and indicesQuote, so each reference has to follow that naming. I am only renaming the field each fetch reads. The parameters stay exactly as they are: the symbol, built as exchangeId + "." + symbolId or passed in whole, the realtimeInterval, and the depth request's limit of 40. addParam still takes the value first and the key second.

I could add back aliases in AppUtils under the old uppercase names, but then there would be two names for one endpoint and the old ones would drift. Pointing the call sites at the real fields is cleaner. The same five URL references are all I need here. Anything else that still uses the old constant names probably needs a search across the project.

Separately, the code assigns a KlineParams instance to depthSocketRequest.params and to the other socket request params. DepthSocketRequest and DealPriceSocketRequest declared params as String, so their field type becomes WebSocketBaseBean.KlineParams to match what is assigned. Any serializer or consumer that reads params as a string may need checking. A test should pin down that each subscription builds GetParams with the expected URL: ticker for all three ticker paths, depth for depth, and indicesQuote for indices. It should also check that the symbol, realtimeInterval and limit values reach the right keys. Finally, it should confirm that a depth request serializes params as an object rather than a string.